The bottom buttons on the simple-style store detail screen should act on the store itself. Call dials the store's phone, directions opens a maps app at the store, and the shop button opens the store's online shop. Any other button keeps following its link with the progress dialog around it.

Today the click path in CustomSimpleStyleStoreDetailActivity passes the tapped button, the store, the brand and a ProgressCallback to ButtonActionHandler.handle. The brand becomes an empty BrandInformationBean when it is missing. I want a store-focused handler whose entry point, handleClick, takes those same five arguments, so the call site only changes its name. Keeping the signature identical avoids reworking how brandInfo or the callback is built. ProgressCallback has to implement the new handler's LoadingCallback instead of the old one. Its start and finish methods only drive the progress dialog, so nothing else changes there. The bottom bar is also added to the form through formAdapter.addItem rather than add, which probably matches how the adapter is used in other screens; that still needs a check.

Tests should pin down each button id. Id 1 starts a dial intent with a tel: URI built from the store's phone number. Id 2 starts a geo: view intent with the store's coordinates and title. Id 100 opens a web screen only when the store's ec_url in its external meta is non-empty, and does nothing otherwise. Any other id goes through the link block, and the callback's start and finish calls must reach ProgressCallback.